CaptureTarget is imported from different packages across the code (camera in one place, playback in another), so the capture types are scattered and inconsistent. They should live in one agreed capture package. The preview capture listener should sit with preview code, and its frame-attributes callback should have a name that isn't tied to video. The goal is a coherent API layout that every caller shares.

In CaptureImageController, CaptureTarget is imported from camera and PreviewCaptureListener from capture. The other classes that use CaptureTarget don't all agree with it. One imports it from camera and DaenerysMediaPlayController imports it from playback. The fix is to consolidate CaptureTarget under capture and move PreviewCaptureListener into preview. The listener's callback also gets a new name, onFrameAttributes, in place of onVideoFrameAttributes. The two anonymous listener implementations in this controller, one for the main recorder and one for the dual-capture sub recorder, both override that callback, so both have to be renamed. Otherwise the @Override annotations stop compiling.

I'm only renaming the listener method, not the downstream VideoFrameCallback.onVideoFrameAttributes. Its callers aren't part of this change, so the forwarding inside the null and instanceof check stays as it is. Every other implementer of PreviewCaptureListener and every user of CaptureTarget probably needs the same updates, and I still have to find them. The real check is a clean compile. A test should confirm that both main and sub captures still forward frame attributes to a VideoFrameCallback.